The welcome notification code in WelcomeNotificationsUtil does not compile. It holds the result of a builder chain in a variable typed as ENNotificationsBuilder, but the chained setters return NotificationCompat.Builder. Fix the typing so the welcome notifications build and show as they did before.

In the welcome-message path, after tracking the "shown" event, the code creates an ENNotificationsBuilder and calls setWhen, setContentTitle and setContentText on it. It stores the result in a final variable declared as ENNotificationsBuilder. Those setters are inherited from NotificationCompat.Builder and return that type, so the chain's result cannot be assigned to the subclass variable. I could add a cast back to ENNotificationsBuilder. I could also split the chain so the instance is kept first and the setters are called on it separately. The simplest fix is to declare the variable as NotificationCompat.Builder and import it from androidx.core.app.

The rest of the method probably uses only NotificationCompat.Builder methods on notifyBuilder. I still need to check that no call further down depends on an ENNotificationsBuilder-only method; if one does, splitting the chain is the better route. I'll also add a short comment explaining why the variable has the base type. A test should check that the method builds a notification with the expected title and text.